The provider fields and constructor parameters in CheckoutViewModelFactory carry names that contradict their types. A Provider<PaymentToolStore> is called orderRepository, a Provider<SdkEventListener> is called apiClient, a Provider<BnplPaymentLauncher> is called sessionRepository, and a Provider<AuthState> is called settingsStore. The same misleading names appear in the sibling factories. Since get() passes the providers positionally and two of the same type could be swapped without a compile error, these names make the argument order hard to check by eye. Each name should describe what the provider actually supplies, and behaviour should stay exactly as it is.

CheckoutViewModelFactory holds thirteen providers and builds PaymentViewModel by calling each one's get() in a fixed positional order. The class comment says the constructor, the fields and the get() call must all stay in the same order. The comment in get() warns that swapping two providers of the same type would compile. Four of the names contradict their types: orderRepository is a PaymentToolStore, apiClient is an SdkEventListener, sessionRepository is a BnplPaymentLauncher, and settingsStore is an AuthState. Someone checking the positional call against PaymentViewModel's constructor has to translate each misleading name back to its type, and that is exactly how a swap would go unnoticed.

The fix is a pure rename. I'll use paymentToolStore, sdkEventListener, launcher and authState. I'm not reordering anything, changing types, or switching get() to something type-keyed. The ordering invariant is explicit in the comments and probably mirrors PaymentViewModel's constructor, so moving arguments would risk exactly the swap the comment warns about. A rename keeps the call structurally identical, and each argument now names the thing it supplies. The other nine providers already have accurate names and stay as they are.

The same wrong names recur in the sibling factories, so I'm renaming them consistently there too. That covers ScreenModelFactory, OrderDetailsFactory, SessionStateFactory2, CheckoutFlowFactory and PaymentSummaryFactory, and the last one also has a FeatureHandlerRegistry called cardRepository. Two of those factories have comments that existed only to explain the mismatched names ("go by the type", "held in a field called cardRepository"). Those notes become obsolete and should be trimmed. These fields are public, so any code reading factory.apiClient or similar has to follow the rename. Dagger-generated code or module wiring that refers to these fields needs a look across the project. Constructor parameter names don't affect callers, but the public field names do.

The edge case that matters is an accidental reorder while editing. That mistake compiles only where the swapped providers share a type, but the positional get() call is the spot to re-read carefully. A test should construct the factory with distinct stub providers for each slot. It should then assert that the resulting PaymentViewModel received the PaymentToolStore, SdkEventListener, BnplPaymentLauncher and AuthState instances in their proper constructor positions, so that any future swap fails loudly rather than silently.